The boolean passed to the call-listener callbacks for new and ended calls has a different name in every place it appears. The interface docs say it means "incoming", but implementations treat it differently. The flag should have one name, and documentation that matches what it actually signals, so listeners stop misreading it.

Right now the interface documents the second argument of onNewCall and onCallEnded as isIncoming. The adapter calls them isActive and playSound, and its own comments admit the mismatch. CallHeadCallsListener calls both display, and CallsApiImpl passes leaveRoom. What the implementation actually sends for new calls is mCalls.size() == 1, so the flag means "this is the only call." The head listener uses it that way: it hides heads for the only call and hides the hangup view when the ended call was the last one. I'm going to rename the parameters to onlyCall and lastCall everywhere and correct the interface javadoc.

Only names and comments change, so the behavior stays the same. The adapter no longer needs its warning comments. The code that fires onCallEnded still needs a check to confirm it passes "was last call" semantics, and so do any other listener implementations. A test could check that onNewCall receives true only when exactly one call remains after the rebuild.